The click-binding class for MealsInformationDialog keeps the OK button in a field whose name is an opaque hex-like string. That says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should get a name that shows it is the okTv view.

Today the binding looks up R.id.okTv in the constructor and stores it in a private View field called view7f0801e5. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after clearing target, it sets that field's listener to null and then nulls the field so the view no longer holds the dialog. The behaviour is fine. The only problem is that the field name tells a reader nothing about which view it is. I'll rename it to okTvView, after the resource id it holds. NormalDialog's binding is getting the same treatment at the same time, with cancelTvView and okTvView, so the naming stays consistent across dialogs.

This is a private field with three uses: the assignment in the constructor and the two statements in unbind. Renaming all three keeps the behaviour the same. Nothing outside the class can refer to a private field, so nothing else has to change. The existing behaviour is still worth checking. After bind, tapping okTv should reach onViewClicked. After unbind, okTv should have no click listener left.